The resource utility code is full of redundant casts that add noise and hide intent. Tag lookups and tag-list builds store the results of obCreateTagList and GlgUtil.cpFlatClone through explicit (GlgObject) casts, even though the target variables are already GlgObject. The same pattern runs through other classes in the library. This makes the code harder to read and review, and it draws compiler and IDE warnings. The goal is to drop casts that have no effect, with no change in behavior. Tag lookup, error reporting and tag-array caching should work exactly as they do now.

Several helpers in GlgResUtil look up tags in the same way. They fetch the object's cached tag array with obGetTagArray. If no cache exists, they either build a single tag with obCreateTagList(tag_name, false, true, false) or build a list with obCreateTagList(tag_name, false, false, false). If the result is null, they report "Can't find tag <...>." through GlgGlobal.ErrorHandler. In every one of these places the result is stored through a (GlgObject) cast into tag or ef_tag_array. Further down, a pattern-capable path clones the cached array with GlgUtil.cpFlatClone, or builds an unnamed list with obCreateTagList(null, required, false, false), and it also casts before storing into res_cont.

The same method already returns obCreateTagList's result directly in the non-pattern case, with no cast. That strongly suggests the method is declared to return GlgObject. cpFlatClone is probably declared the same way, but I still need to confirm that before removing that cast. If either method returned a wider type, such as Object, removing the cast would fail to compile rather than quietly change behavior, so the compiler is the check.

I am only removing casts that are redundant. I am not refactoring the repeated lookup blocks into a shared helper, even though they are clearly duplicated. That refactor would change control flow and would need its own review. The cast on the result of ((GlgContainer)ef_tag_array).Find stays, because Find probably returns a more general type, and that cast does real work. The same applies to casts like ((GlgList)ef_tag_array), which narrow to a subclass.

The same cleanup is being applied across the codebase. Examples include ReadObject results in GlgSquareSeries, field accesses such as data_obj.type and viewport.name on fields already typed GlgObject, a redundant (boolean) around a comparison, (double)0.5, and (int) on values that are already int. Those are separate files, but the rule is the same everywhere: remove a cast only when the expression already has the target type. Then a widening, narrowing, or numeric conversion never changes meaning. I need to watch numeric casts in particular. In GlgSquareSeries, removing (int) from col_counter and row_counter is fine only if those are already int. The (int) on row_number is kept, which suggests it really is a different type.

No new test is strictly needed beyond a clean compile and the existing behavior. Any test should pin down that a tag lookup for a present name still returns the tag. A missing name should still return null after the ErrorHandler message. A pattern or filter lookup should still operate on a flat clone, so the cached tag array is not shrunk by lsFilter.